The long-click copy dialog listener only accepts an ArrayList of key/value items. Callers that build their items as some other List implementation must copy them into an ArrayList first. The listener should accept any List of key/value items so these callers can pass them directly.

Today ActionDialogListener stores its items in a field typed ArrayList<KeyValueObject>. The constructor also takes an ArrayList, so the concrete collection class is part of its public signature. As far as I can tell, the listener only needs an ordered collection of KeyValueObject to build the dialog's copy text. Nothing about ArrayList specifically should matter. Other code probably produces List values, for example the new Arrays.asList helper, and those callers are forced to convert.

I'll widen both the field and the constructor parameter to List<KeyValueObject> and import java.util.List. The field keeps its default ArrayList initializer, so an unset field still holds an empty growable list. Existing callers that pass an ArrayList still compile unchanged. I need to check that nothing in the class calls ArrayList-only methods on the field. A test should build the listener from a plain List and confirm that the long-click dialog shows the items and that the clipboard text is the same as before.